The quick settings tile passes the WelcomeActivity intent to its background toggle job through a holder type named AudioStream. It is really just a one-slot mutable reference. The tile should use the standard Kotlin runtime reference and coroutine scope types, consistent with the rest of the app.

Right now onClick builds an AudioStream and sets its value to an Intent for WelcomeActivity with flags 268468224. It then hands that holder, the tile and the service to TileToggleJob through Coroutines.launch on this.scope. Nothing about audio is involved. The name only hides that this is the same kind of holder HistoryActivity and the picker listeners use. Those places are moving to kotlin.jvm.internal.Ref.ObjectRef with its element field, and scope types are moving to kotlinx.coroutines.CoroutineScope. I want this service on the same types, rather than keeping a parallel one-off wrapper that only looks audio-related.

The swap is mechanical. I construct an ObjectRef, write the intent into element, and import CoroutineScope from kotlinx.coroutines. The intent flags and the launch call stay as they are. TileToggleJob probably declares its holder parameter as AudioStream and reads value. It needs the matching parameter type and the element field, or the launch will not compile or will read the wrong field. A test should pin down two things. Tapping the tile still starts the job, and the job receives the same WelcomeActivity intent with its flags intact.